The ads description text in settings takes its top spacing, secondary text color and body font size from helpers with unclear names scattered across unrelated packages. The same styling is repeated on many settings screens. These values should come from readable, named app theme values so the styling is easy to understand and change in one place.

AdsTextContent draws the description in a Text. Its top padding comes from androidx.compose.foundation.text.modifiers.a_2.a(), its color from androidx.compose.material.b.a(), and its font size from android.support.v4.media.a_2.i(). Nothing in those names says they are a small gap, secondary text color and body size. The same three calls show up in the parking, do-not-disturb, map view, sound signal and auto-start descriptions, so a reader cannot tell these texts share one style. I want named composables in app.theme: smallSpacing, textSecondaryColor and bodyFontSize, and AdsTextContent should import and call them.

Some call sites pass currentComposer and 0 explicitly. The new helpers should be ordinary @Composable functions with no arguments, so every site calls them the same way. FontWeight.W400, the 21.sp line height and the zero padding on the other sides stay as they are. The helpers should probably return the same values the old calls gave, so the screens look unchanged. A screenshot or value test on the description text should check the top padding, color and font size.